The editing screen's click handlers still cast items taken from the image and text adapters to MediaClip and TextClip before seeking the preview player. These casts look redundant and trigger IDE/lint warnings. Remove them so the code reads cleanly, leaving behaviour unchanged.

When an item in the image list is clicked, the handler reads it with imageEditAdapter.getData().get(position) and casts the result to MediaClip before passing it to aexPlayer.seekToAexImage. The text list does the same with a TextClip cast before seekToAexText. If the adapters are parameterised with those element types, getData() already returns them typed and the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same kind of cleanup goes on nearby, where findViewById results and a literal (int) 6 are losing their casts.

I am only dropping the casts. I am not changing the adapters or the player methods. Before that, I need to confirm that both adapters are generic over MediaClip and TextClip. If either one is raw or has a wider element type, removing its cast will not compile. Because the calls produce the same bytecode either way, the existing behaviour is what a check should pin down: clicking an item seeks the player to that clip, and the build compiles without casts.